The view models get their coroutine scope through a helper in the payment utilities, PaymentUtils.getViewModelScope. That ties unrelated screens, such as the presenter's form-state handling and its dispatch of sign-in states, to payment code just to find a lifecycle scope. The scope should come from the standard AndroidX lifecycle accessor, so that coroutine ownership is clear and lives in one place.

Presenter launches work in two places. One is when a form-state result carries a non-null change. The other is in dispatch, where each call starts its own coroutine. Both get the scope from PaymentUtils.getViewModelScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch. Presenter already extends ViewModel, so the AndroidX extension ViewModelKt.getViewModelScope applies directly. I'll import androidx.lifecycle.ViewModelKt and swap the scope source at both call sites. The context, start mode and CoroutineStepRunner arguments stay as they are.

The payment helper probably does the same thing underneath, so behaviour should not change. I should still confirm it does not add a dispatcher or error handler that callers rely on. The same swap is needed in the other view models, listeners, fragments and lambdas that use the helper. A few of them go through CoroutineLaunchers or CoroutineBuilders wrappers with nulls and a flag of 3, and I'll turn those into plain BuildersKt.launch calls with explicit defaults. A test should check that dispatch still launches one coroutine per call, and that a null change launches nothing.